The floating online music list has a gap. When it is reopened on a different directory (a new intent carrying another dir) that contains a song already playing from an earlier list, pressing play-all should start the new list's own first song. The test does not check this reuse path, so a wrong or stale list could go unnoticed.

The test already covers several steps. A VIP song brings up the purchase window for an unpaid user. Another row plays. Play-all then pauses that song, which leaves the play-state text at the "continue play" string. What it never covers is the activity being reused. A second onNewIntent with a different "dir" and "headName" should swap the list it works from. Play-all is the risky case: it could still see the current song as belonging to the shown list and only toggle pause or resume, rather than play from the new dir.

I extend the same test rather than adding a new one, because it reuses the setup and the song already playing. The steps are: load the other directory's page through music.loadPageData, waiting until the loaded flag is set. Then deliver a new intent for that dir, idle the main looper, and click list_play_all. The check waits until the current ONLINE_MUSIC audio in PlayManager has a path starting with the new dir. A prefix check on the path ties the result to the list it came from without fixing one exact song. I also update the test's doc comment to describe this step.